When the AI server is down and a scan falls back to position-safety-only, the blocked pass writes its status into old DashboardState field names. So the screen and the tests never see it. They read the AI brain link status, the server status label, the analysis mode and the scan start time. The blocked pass should fill those fields so the fallback is visible.

At present ScanOncePositionSafetyOnlyBlocked writes the provider's lastLinkStatus into lastLinkStatus. It writes "NEW_BUY_BLOCKED:$reason" into runtimeReason, "POSITION_SAFETY_ONLY" into scanMode, and the start time into the heartbeat's lastScanStartedAt. The sibling stages are moving to aiBrainStatus, serverStatusLabel, androidAnalysisMode and scanStartedAt. This includes the server-primary stage and the position-safety complete stage, which now uses pipelineStage, lastSuccessfulScanAt and nextExpectedScanAt. The server-primary test reads androidAnalysisMode, serverStatusLabel and aiBrainStatus after the server shuts down. I rename the fields in place and keep the values the same. The mode stays "POSITION_SAFETY_ONLY" and the label keeps the "NEW_BUY_BLOCKED:" prefix. I am not adding a separate adapter, because every stage should write the same fields.

The scanSequence copy stays as it is. I should check that nothing else still reads runtimeReason, scanMode or lastLinkStatus. A test should shut the server down and run a scan. It should then assert that androidAnalysisMode is POSITION_SAFETY_ONLY, that serverStatusLabel starts with NEW_BUY_BLOCKED:, that aiBrainStatus is OFFLINE, and that no paper trades are added.